The rename, create-file and create-folder handlers in the file browser cast the presenter's view to ExtractView before every call, sometimes twice in one line. Nearly every statement is wrapped in casts, which makes the logic hard to read, and a view of the wrong type would only fail at runtime. The presenter's view should be usable as an ExtractView directly, so these handlers call it without casts. Behaviour should not change: the same messages, loading states, refreshes and dialog handling as today.

Right now RenameClickListener reaches the UI through owner.presenter.view and casts it to ExtractView on every use. That covers the empty-name error, the failed and successful DocumentFile rename, refreshList, dismissLoading and hideDialog. RenameResultSubscriber, CreateFileClickListener and CreateFolderClickListener repeat the same cast. The casts exist because the presenter's view reference is declared with a broader type than the ExtractView all these callers need. The cast itself does nothing except defer a possible ClassCastException to runtime.

Instead of hiding the cast behind a helper in each listener, I'll narrow the declared type of the presenter's view to ExtractView, probably where the presenter declares and assigns that field. A helper would only move the cast somewhere else. Narrowing the type removes it and lets the compiler check any assignment. After that, each listener calls the view directly and drops its ExtractView import.

Whatever assigns the view, and any other class that reads it, still needs a look: everything passed in must already be an ExtractView, or the build will now fail there.

The calls themselves stay identical, including the mix of getStringRes in the rename code and getString in the create code. Nothing else in RenameClickListener changes. The empty-name error still clears through ClearErrorRunnable after 2000 ms. The DocumentFile branch still renames on the calling thread. The AppSettings key is still built from currentPath, File.separator and the item name.

There is no logic change, so the main check is that the project compiles. A test should confirm that the rename flow keeps its outcomes:
- an empty name shows the error, which then clears;
- a failed rename shows fm_rename_fail and dismisses loading;
- a successful rename refreshes, shows renamed, dismisses loading and hides the dialog.